The melee weapon score in ItemEvaluator is computed by walking an item's attribute modifiers through version-specific modifier types and operation checks. That ties bot gear choice to one game version's attribute API, and the same lookup logic is probably repeated elsewhere. Weapon scoring should read attack damage and speed through the project's shared compatibility layer while still returning damage times speed for real weapons and 0 otherwise.

Today the scoring method skips empty stacks and maces, fetches the attribute modifiers component, and iterates mainhand modifiers with method_57482. It keeps only add-value operations (class_1322.class_1323.field_6328), adds attack damage onto a base of 1 and attack speed onto a base of 4, and sets a weapon flag from whether the last damage modifier was positive. The result is damage times max(0.1, speed), or 0 when the flag is unset. That hand-rolled loop binds this code directly to the modifier record and operation enum. I want one shared helper, McCompat.attributeValue(mods, attribute, base, slot), to own that lookup so version differences live in one place. Whether it already exists and exactly which operations it applies still needs a look. The nearby move of look-angle math in WebPlacer to BotMath.getAngles fits the same cleanup.

I'll drop the flag and treat the item as a weapon when total damage is above the base of 1. This differs slightly from the old flag: with several damage modifiers, the sum now decides rather than the last one. A zero or negative damage bonus still scores 0. Tests should pin a sword scoring damage times speed, a non-weapon and a mace scoring 0, and the 0.1 speed floor.